When the player first creates ~/playerLog/AVLog.log, the file does not get rights that let every user write to it. It should be readable and writable by all users from the very first start, not only after some later run. That way other accounts and processes can append to the shared AV log.

Today the test for initAVLogFileAndSetRights checks three things: that AVLog.log appears under the home's playerLog folder, that it holds the "created successfully" line plus later records, and that it starts anew past 10 MB. Nothing pins down the file's permissions. The method name says it sets rights, but probably only for a file that already exists. A freshly created empty log likely keeps the default umask rights until the next start.

I want the rights applied on the path that creates the file, as well as the one that finds it. The test should assert "rw-rw-rw-" through PosixFilePermissions right after the first call, before any record is written. That proves it holds on the first start. The test relies on POSIX attributes, so it fits Linux. The existing rollover past 10 MB should still be checked. Whether a recreated log also gets the same rights is worth a look.